The football player match list passes a bare literal `1` as the ball type when it queries a player's match details. That hides the meaning and invites mismatches with other sports. The call should name the football ball type explicitly, with the same behavior as today.

In FootballPlayerMatchViewModel, queryMainFreshData calls mModel.queryPlayerDetailsMatchDetails(1, playerId). The first argument selects the sport, and `1` is a magic number. A reader has to guess that it means football, and if the mapping ever moves, this call drifts without anyone noticing. The project already has a BallType class in com.company.lib_core.constant. I want to use BallType.FOOTBALL there, which means importing it. I am not redefining a local constant inside the view model, because that would just create another copy of the same mapping.

I still need to check that BallType.FOOTBALL equals 1 and is the same type the model method's parameter expects, so behavior stays identical. If it is an int constant, this is a pure readability change. Other view models, such as the basketball ones, probably have the same literal and deserve a look, but I leave them alone here. A test should check that a refresh requests match details with the football type and the current playerId.